The feedback screen has no title in its action bar, and its description box is blank, with nothing telling the user what to write there. The bar should show the screen's own name, and the description field should carry a hint like the contact field already has.

FeedBackActivity builds its whole layout in code inside onCreate. It sets a hint on etContact using R.string.contactHint, but etDescription only gets a minimum line count and top/start gravity, so the user faces an empty five-line box. It also never sets a left title on the base activity, so the action bar's left title probably stays empty. That breaks the pattern the other plain pages follow, and it is likely what the home-pages test checks through actionBar_leftTitle.

I'll call setLeftTitle with R.string.feedback right after super.onCreate, since that is the helper the base class already offers. I won't write into the title view directly. For the description I'll use setHint with R.string.feedbackHint, which matches how the contact field is done. Both strings probably need a check that they exist in every locale. A test should check that the left title reads the feedback string, that the app name doesn't also show in the bar, and that the description field shows its hint.